The truth-diff animation, which pulls a piece's displayed offset back onto its square, is still written against an older piece-animation type. It reads that type's target and state and takes its spec as an unclearly named type from an odd import. Pieces are now driven through the anchored square type that the rest of the animation code uses, so this loop no longer fits. It should follow the square's current anchor, take an ordinary spring spec, and keep its behaviour. That means it stays idle until the anchor moves and restarts smoothly when the anchor changes mid-flight.

Right now animateTruthDiff is an extension on PieceAnimation. It waits in a snapshotFlow until target differs from state.offsetAnimatable.value, then re-bases the frame clock so the idle time is not counted. On each frame it builds a TargetBasedAnimation from the current offset and velocity whenever the target changes, and goes idle if it is already there. It then writes the value and velocity for the accumulated play time through snapTo. The problem is the receiver and the spec type. The rest of the code works with AnimatedSquare, for example AnchoredPieceAnimation and FollowPositionCollector, and that type exposes startTime and animationState, not target and state. The spec is typed as m1_2<Offset>, while ClassicAnimationSet builds its truth-diff spec as a SpringSpec.

I don't want to add an adapter that rebuilds a PieceAnimation from an AnimatedSquare. Instead I retarget the function itself. The receiver becomes AnimatedSquare, the spec becomes SpringSpec<Offset>, and the odd import goes away. AnchoredPieceAnimation hands its anchor over as a packed Long, with x in the high 32 bits, so I turn startTime back into an Offset in both places where the target is read. That round trip is exact, so the equality checks against offsetAnimatable.value and against animation.targetValue behave as before. The offsets now come from animationState.offsetAnimatable, the same property FollowPositionCollector reads. I write the value and velocity with setValue rather than snapTo. I still need to check that setValue on the piece's animation state takes both arguments and has the semantics I expect.

There are some edge cases. startTime is read in two places in the loop, and each read invokes the anchor lambda, so a non-Offset result throws at the first read. A cheap lambda keeps that harmless. The mid-flight retarget still starts from the current offset and velocity, and play time still grows by real frame gaps. I also need to check that every caller now passes an AnimatedSquare and a SpringSpec, and update the doc comment.

A test should use a controllable frame clock and an AnchoredPieceAnimation whose anchor I can change. It should check three things. First, nothing runs while the anchor equals the offset. Second, after a move the offset converges to the new anchor and the loop goes idle again. Third, a retarget mid-flight carries over the current velocity instead of restarting from rest.